SplashActivity is full of bare magic numbers where Android framework constants belong. There is 0 for a granted permission, 1 for the no-title window feature, 1024 for the fullscreen flag and 1 for a long toast. Comments explain what each number means. The permission-result map is also a raw Map that needs casts and intValue() calls on every read. This makes the startup permission flow hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written as the named constant it stands for and the map properly typed, in line with the cleanup elsewhere in the app.

Today SplashActivity works, but it leans on literal integers. addIfMissingPermission compares checkSelfPermission against 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onRequestPermissionsResult builds a raw HashMap, seeds it with 0 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and then compares each entry through an (Integer) cast and intValue() against 0. The denial Toast passes 1 as its duration. Most of these numbers have a comment beside them saying which framework constant they mean, which shows the code itself knows it should be naming them.

The fix is to use the framework constants directly. That means PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG, with imports for PackageManager, Window and WindowManager. Once the names are in the code, the comments that only translate numbers add nothing, so I drop them. I keep the comment that matters for ordering, that the no-title feature has to be requested before setContentView, and reword it so it no longer refers to a number. The comment about every permission starting as granted also stays, minus the "(0)". I could have pulled these into private static constants in the class, but that would only add a second name for something Android already names. The adapter and PrefsCache cleanups go the same way, using Intent.ACTION_VIEW, Toast.LENGTH_LONG and Context.MODE_PRIVATE.

For the map I change the declaration to Map<String, Integer> with a diamond HashMap. That lets the condition read perms.get(...) == PackageManager.PERMISSION_GRANTED with no casts. Comparing an Integer to an int constant unboxes, so it is a numeric comparison, not a reference one. That is the subtle point to get right here. It would only be a problem if get returned null, and the three keys are always seeded before the loop, so they are never absent. The loop that copies grantResults over the seeded values is unchanged. A permission missing from the request therefore still counts as granted, and an empty result still lets startup go on through checkAndProceed.

The edge cases stay exactly as they are. The SDK_INT < 23 short-circuit in addIfMissingPermission is untouched. The else-if guarding the Toast and finish() still checks SDK_INT >= 23. The request code 111 branch is unchanged. The message text is identical. The constant values match the old literals: PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and LENGTH_LONG is 1. The compiled behaviour should therefore be the same.

Beyond the imports, nothing else in this file needs to change. It would still be worth searching the rest of the class for other bare framework literals I have not yet touched, and confirming that every getPref/putPref caller works with the MODE_PRIVATE change, which is value-identical.

A test should pin down the permission decision. With all three permissions granted, or with an empty permissions array, onRequestPermissionsResult should call checkAndProceed. With any single permission denied, it should show the toast and finish the activity. That guards the seeding and unboxing logic against a regression where a null or a reference comparison slips in. A simple check that the splash still starts without a title bar and in fullscreen covers the window constants.